The self-pick screen behaves wrongly in three ways. First, when a goods verification fails or returns a code other than 1100, tapping a pick point still shows the result of an earlier successful verification instead of the short popup. Second, if the user leaves the screen while a verification or pick-list request is still running, the late reply still tries to update the screen, which can crash it. Third, when the preselected pick point is not first in the list, later rows can still appear selected because of the server's default flag. Only the preselected point should appear selected.

Today verifyPickGoods builds the request and, in onResponse, replaces verifyBean only when the code is 1100 and a data object exists. Any other outcome, and any failure, leaves verifyBean holding whatever an earlier call produced. showVerifyResult then branches on verifyBean being non-null, so a stale success from a previous tap decides what the current tap shows. The fix is to set verifyBean to null at the start of each verification. Then only the current reply can make it non-null, and every failure path falls through to the short popup with the contact form hidden. I also update the comments on onResponse and showVerifyResult to say the field is left null rather than "as it was".

Both network callbacks, in verifyPickGoods and in the pick-list load, touch views: they call showVerifyResult and showPickList, which set visibilities on pickAddList, noPickAddLayout and bottomInfoLayout. Retrofit delivers these replies whenever they arrive, including after the fragment's view is gone. I check getView() at the top of each onResponse and onFailure and return early when it is null. I prefer that to cancelling the Call in onDestroyView, because it needs no stored Call fields and covers both replies in the same way. In verifyPickGoods the check comes after LoadingDialogUtils.dismiss(), so the loading dialog is still closed. The pick-list callbacks do no dismissing, so there the check simply comes first.

In showPickList, the loop breaks at the first entry whose pickid matches the pickId from the arguments. Per the existing comment, a server isdefault of "1" is cleared only on rows checked before the match. Rows after the match keep their flag, so the adapter can show more than one point as selected. Removing the break makes the loop visit every entry, and the comment changes to say the default is cleared on every row except the match. One edge case: if two entries share the matching pickid, the last one now sets selectedPick, pickUser and selectedPickId instead of the first. Duplicates are probably not expected, but it is a change. When nothing matches, hasPick stays false as before.

Nothing else should need to change. The adapter is still built from pickList after the loop, and the empty-list branch is untouched. Whether other callbacks in this fragment touch views after destruction still needs a separate look.

Tests should pin down three things. After one successful verification, a second verification that returns a non-1100 code or fails must show the short popup. A reply that arrives after the view is destroyed must neither throw nor change any view, and the loading dialog must still be dismissed. For a list where the preselected pickid sits in the middle and later rows carry isdefault "1", only the matching row may end up selected.